The Kotlin sources are full of redundant `!!` assertions and casts such as `as String` and `as String?` on values that are already typed that way. The compiler flags each one, and they hide the real nullability and types. I want them cleaned out across the codebase without changing behaviour.

In BankTransferPresenter's favourite flow, `bankId` and `bankName` are read through `it.selectedBank.content!!.bank`. Further down, `accountNumber` is assigned `it.accountNumber.content as String?`. The comment above the favourite branch says `selectedBank` content must be non-null there. Other call sites drop these operators in the same way, so `content` is probably already typed non-null. If so, `!!` and the cast do nothing except produce compiler warnings. Removing them keeps runtime behaviour the same, because a non-null type can never trip `!!`. The cast to `String?` only widens the type, so it has no effect either.

I'm removing the operators rather than adding defensive `?.` fallbacks. Fallbacks would suggest the value can be null when the types say it cannot. I still need to check that `content` really is non-null for both `selectedBank` and `accountNumber`; otherwise the build should fail to compile. A test should confirm that the favourite flow still fills in `bankId`, `bankName` and `accountNumber`, and still marks the fee as needed, when the account number is valid.